Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) findViewById(...), (TextView) window.findViewById(...) and (RecyclerView) v.findViewById(...). The cast is redundant, and the IDE and lint flag every one of them as warnings. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that the keyboard view, dialog helpers, adapters, pickers and custom views look up their views without explicit casts. Nothing should change in behavior: the same fields and locals should end up holding the same views.

In the emoticon keyboard class, initView binds etChat, btnSend, btnVoice, btnImage, btnEmoticon, btnReleaseNote, lyKvml and voiceSignTxt, and each one is written with an explicit cast in front of findViewById. The emoticon setup does the same for mEmoticonsFuncView, mEmoticonsIndicatorView and mEmoticonsToolBarView, and so does initImageRecyclerView for imageRecyclerView. The dialog utilities, the chat list ViewHolder, the pick-view helper, DropDownListView, the image Adapter and QqEmoticonsToolBarView follow the same pattern. Code like this was needed before findViewById became generic. Now the return type is inferred from the assignment target, so the casts only produce redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. That keeps every declaration exactly as it is. I could switch to view binding or a helper method instead, but that would touch layouts and build config for what is really a cleanup. Removing the casts is the smallest change that clears the warnings. The lookups on Window, on a View such as v, itemView, toolBtn or mHeader, and on the layout itself all have generic signatures, so each of them infers in the same way. In PickViewHelper, mEdt_fund is already assigned without a cast, which shows this style already compiles in the project.

There is one edge case. Inference only works when there is a target type. A chained call like mHeader.findViewById(R.id.loading_view).setVisibility(...) has no target, but it only needs a View method, so it stays as it is. If the id's layout view is the wrong class, the failure is still a ClassCastException at the assignment. The point where it surfaces does not move, and the outcome is the same. This relies on compileSdk being at least 26, and the existing uncast mEdt_fund line suggests it already is.

Other files with the same pattern probably need the same treatment, and a search for "(" followed by a type and ") findViewById" should find the rest. No new test is needed. The code should compile without redundant-cast warnings, and existing screens should inflate and bind their views as before. A quick smoke run of the chat keyboard, the dialogs and the picker would confirm nothing changed.